The surah DAO helper still uses the old way of reaching the main database, `App.mainDb()`, and logs SQL failures through an unclear `a.b` call from an import of `r.a.a`. Neither matches the rest of the codebase, which now reaches the database through a property and logs errors with Timber. Please bring this class in line so database access and error logging behave the same way as in the other model classes, without changing what the queries return.

Today `SurahDao` has three companion functions. `getCount` returns the number of rows in the surah table across all languages, or 0 when the database or DAO is missing. `getSurah` builds a query on language and `master_id` and returns the first match. `surahTranslationExist` counts rows for a language and reports whether any exist. All three start from `App.mainDb()`, and both catch blocks hand the `SQLException` to `a.b(e)` from the `r.a.a` import. I want these to use the same database accessor and logger as the neighbouring code. The zikr error loggers are moving to `Timber.e` and `io.reactivex.functions.Consumer`, so `Timber.e(e)` is the direct replacement here. For the database, I switch every call to the `App.db` property and keep the `?.` chain on `databaseHelper` and `surahRuntimeDao`. I still need to check that `App` exposes `db` as a nullable property, so the safe calls and the `?: 0` fallbacks keep their meaning.

Behaviour should stay identical. `getCount` still returns 0 when anything in the chain is null. `getSurah` still returns null both after a logged `SQLException` and when no row matches. `surahTranslationExist` still leaves `count` at 0, and so answers false, on a missing database or a caught exception. I am not turning `getCount` into a property, even though the repositories are moving between `getCount()` and `count` in their own interfaces, because this is a plain helper with no interface to satisfy. Other callers of `App.mainDb()` probably need the same switch. A test should pin down the null-database fallbacks and check that the exception paths log instead of throwing.